In ImageOutputOption's equals method, the cast object is held in a local variable named `image`. That is misleading, because the object is an output option, not an image. Rename the local so the comparison reads clearly, with no change to equality behaviour.

The equals method first checks that the argument is an instanceof ImageOutputOption and returns false if it is not. It then casts the argument to a local named `image`. An EqualsBuilder compares backColor, foreColor, format, transparent and pdfOption against that local. The name suggests the object holds image data, but it is another ImageOutputOption. Anyone reading `image.pdfOption` could think it belongs to some image type. I want to rename the local to `option`, which matches what the cast produces and sits well beside the parameter name imageOutputOption.

This is a pure rename inside one method. The fields compared, their order and the instanceof guard all stay the same, so equality semantics do not change. No other code can see a local variable, so nothing else needs updating. If there is an existing equals test, it should still pass as is: equal field sets compare equal, differing pdfOption values do not, and a non-ImageOutputOption argument returns false.